The coupon search inside the keyboard saves every key the user types into the search history, even when they never run a search, so the history fills with half-typed words. Also, switching from one goods source to another (Taobao, then Pinduoduo) before the first source has answered can mix the late goods into the new list. History should record only searches the user actually runs, and the list should show the selected source's goods alone.

Today typing in the coupon edit box seems to write the key into the "yhjSearchHistory" preference as part of fetching suggestions. After typing "猫" and deleting, the history already reads ",猫" with no search run. I want the write moved to the point where a search is performed: in the keyboard, the click on the btn_cancel_search view. The companion app's tab has the same rule and its test needs the same expectation. The suggestion request is probably still alive after the box empties. I'll dispose the pending request there, as the fragment now does with searchKeyDisposable, so a late answer can't replace the history view.

The source switch has a similar cause. Each tab click starts a goods request, and nothing cancels the old one, so a late Taobao answer lands in the adapter after the Pinduoduo results. I could tag each answer with its source and drop mismatches, but keeping the request's Disposable and disposing it on every switch is simpler. It also matches how the fragment handles its search. The test should check that history stays null after typing and deleting, and that it becomes ",猫" only after the search click. For the switch, it clicks Taobao then Pinduoduo, waits for items, then gives stragglers time with a short sleep and a main-looper idle. It then asserts the adapter holds exactly 2 goods, Pinduoduo's alone.